ShopSettingUpdateAndSync chains its save and sync steps through operators with unclear one-letter names (F, R, M) instead of the standard rx Observable operators. The chain should use the normal rx API so it builds and reads the same as the other tasks, with unchanged behaviour.

Today the task picks markDeleted or markPending depending on fullSave and chains on that save. It uses F with a Func1 returning an Observable, so F acts as flatMap. On one branch it passes settings.shopProfile to shopSync and applies R to the owner-name stream, turning each String into a Boolean, which is map. On the else branch it returns Observable.M(saved), which wraps a single value, so M is just. The names F, R and M are unclear, and code written against the standard rx API will not recognise them. Other classes in the project, such as DataSyncJob, PrintBillTask and TimeRecordRepository, are being moved to the standard names at the same time.

So I rename each call to its standard operator: flatMap, map and Observable.just. The Func1 bodies, the branch condition and the choice of save method stay exactly as they are. The same single-letter calls probably remain in files I have not checked yet, and they need a look. A test should fix the current behaviour. When the save takes the else branch, the result emits the saved value and the sync never runs. When the sync runs, it receives settings.shopProfile, and its owner name is dropped in favour of the Boolean result.